This reveal transition checks its arguments for null through a helper in the Google ads SDK's internal package, `com.google.android.gms.internal.ads.p91`. Its short methods, `i` and `h`, say nothing about what they check. It is odd for a view transition to depend on ads SDK internals, and hard to read. I want the same null checks done through the standard Kotlin runtime checks, with the same argument names in the messages. The animation and which arguments get checked should stay exactly as they are.

Today `onAppear` and `onDisappear` guard their arguments with `p91.i(value, "name")`. From how it is called, this is the parameter null check. `onDisappear` also passes the animator from `ViewAnimationUtils.createCircularReveal` through `p91.h`, which checks a returned expression. The calls work, but the class only imports an ads internal to get them, and the names `p91`, `i` and `h` are unclear. Every other file uses the same helper the same way. There, `H` throws for an uninitialised property and `f` is a plain non-null check.

I am swapping these for the named Kotlin runtime calls: `Intrinsics.checkNotNullParameter` replaces `i`, and `Intrinsics.checkNotNullExpressionValue` replaces `h`. I keep every message string exactly as it is, including the long `createCircularReveal(...)` expression text, so any error text stays the same. I considered deleting the checks or writing hand-rolled `if (x == null) throw` lines. Both would change the exceptions and the messages, so I prefer the one-to-one swap. Whether the Kotlin stdlib is already a direct dependency still needs a look, but the import has to resolve.

The set of checked arguments must not grow. `onAppear` deliberately skips `startValues`, and `onDisappear` skips `endValues`, because those are null for views missing from one scene. The radius logic stays untouched. A test should check three things. A null `sceneRoot` or `view` still throws with the parameter name in the message. `onAppear` accepts a null `startValues`, and `onDisappear` accepts a null `endValues`. `onDisappear` still returns a non-null animator whose start radius comes from `Math.hypot` of the view's size and whose end radius is 0.